Video and music history entries store a last-played timestamp that nothing reads. Keeping it in the model makes the entries harder to build than they need to be and suggests an ordering or display that doesn't exist. History entries should carry only the watched video or played song.

Right now VideoHistory holds a VideoInfo plus a timePlayed value, takes both in its constructor, and has a getTimePlayed getter. Its id is the video's id. MusicHistory has the same shape with MusicInfo. The media-store repository rebuilds these lists, and it probably gets its ordering from the query or the DAO, not from this field. So the timestamp is dead weight that every caller still has to supply. I'll drop the field, the constructor parameter and the getter, and update the class comment so it no longer mentions play time. The identical change goes into MusicHistory so the two stay parallel.

Every place that constructs a history entry or calls getTimePlayed needs a look and an update, including the DAO mapping and any adapter. VideoDatabaseControl.getVideoById also goes, since nothing seems to call it any more. Tests should check that history entries are built from the video alone, that getId matches the video's id, and that any ordering comes from where the entries are loaded.